Level loading and the placement of map-generated buildings and walls rely on bare literals scattered through the code. These are the "res/levels/" prefix, the 64-unit tile size with its 32-unit half, and the size 4.0 given to each building and wall. The same kind of magic number also appears in weapons, artifacts, corpses and platform types. Tuning the game or moving assets means hunting through files and risking values that no longer match. These values should live in one shared configuration place, and today's behaviour should stay the same.

Right now Level builds the map path by joining the literal "res/levels/" with the level file name. When it places a Building or a Wall, it computes the cell centre as x * 64 + 32.0F and y * 64 + 32.0F, converts that with Units.toPhis, and passes 4.0F as the size. These numbers are the same ones other code probably assumes, such as the tile size in the TMX maps and the object sizes. Having them inline means nothing ties them together. The rest of the codebase already takes some weapon tuning, such as bullet frequencies, from Config, so Level should follow the same pattern. It should not get its own private constants.

I'll express the cell centre as the cell index times the tile size plus half the tile size. I'll divide with 2f, not 2, so an odd tile size still lands on the exact centre instead of being truncated. With a tile size of 64 this gives the same 32.0 as today. The levels directory constant should leave out the trailing slash and get "/" joined at the call site. That way the path is unchanged, assuming the Config value is "res/levels". The Building and Wall calls should share one size constant, since they use the same 4.0 today.

Config needs the new entries, and their values must exactly match the old literals. A test should confirm that cell (2,3) still yields view position (160, 224). It should also check that buildings and walls get size 4, and that "chapter-1/a.tmx" still resolves to "res/levels/chapter-1/a.tmx".